When a drag or pinch-zoom on a zoomable image view goes past its allowed limits, the move is rejected, but the view and its linked views are left holding the rejected transform internally. Their stored transform should always match what is on screen, so later gestures behave correctly.

In the touch handler, DRAG mode translates currentMatrix and each linked view's currentMatrix by the distance from startPoint. ZOOM mode post-scales them around their midpoints. Only then does it call checkDragMatrix or checkZoomMatrix. On rejection it returns true early, so the matrices are never applied to the views. But currentMatrix, in this view and in every linked view, still holds the rejected transform. Whatever reads currentMatrix next, probably a later move or the save on pointer up, starts from a state the user never saw. This is likely the cause of jumps after hitting a bound.

The smallest fix is to restore currentMatrix from getImageMatrix() on rejection, for this view and for each linked view, in both the drag and zoom branches. Checking a scratch copy first would also work, but the linked views are transformed alongside this one, so a straight reset is simpler. A test should drag or zoom past the limit, then check that each view's stored matrix equals its image matrix and that the next valid move starts from there.